The envoy screen, which sends units from the friend city's queue to a chosen tile, no longer builds. It still uses the old base screen class, the old resource generator location and method names, and old names for the app-ready flag, the current-activity holder, the UI message call and its help and close button listeners. The other screens, such as the dispatch, explore and free-war screens, have already moved to the shared names. The envoy screen should compile against that shared code and behave exactly as before: same send flow, same resource update, same notice to the main screen, same close behaviour.

Today the screen extends BaseGameActivity and imports ResourceGenerator from the service package. On a successful send it calls getStatsInfo().getService("generateres") and then generate(loot). It reaches the main screen through ActivityHolder.currentActivity and sendUiMessage(8, 169, 0, null, null). In onCreate it checks AppState.loaded and wires the help and close buttons to EnvoyHelpClickListener and EnvoyCloseClickListener. The neighbouring screens now extend BaseActivity, import ResourceGenerator from com.evnomex.timer and fetch it with getStatsInfo().get("generateres"). That means the names this screen relies on have been renamed or moved, and the code breaks on each of them.

I'd rather move this screen onto the current names than keep aliases or shims for the old ones. Shims would leave two spellings of the same API and hide which one is real. The explore screen is the closest model: it sends from the friend city's queue, imports from the same place and extends the same base. So I'll switch to BaseActivity, the timer ResourceGenerator, get, setProduction, ActivityHolder.activity, postMessage and AppState.ready. The buttons go to HelpClickListener4 and CloseClickListener3. Those names are unclear to me, so I need to confirm they take the activity and do what the envoy-specific listeners did.

The main semantic risk is generate versus setProduction. The explore screen describes its step as applying the report's resource rates, which matches what this code builds. Each entry amount is multiplied by 1000 through a double and then narrowed to float, and types not listed are ignored. I still need to check that setProduction applies the loot the way generate did, and doesn't, say, add to it twice. The same goes for get("generateres"): it must return the same generator object, or the cast fails.

Everything around those calls keeps its order. The request is added to the shop info. The result is set to RESULT_CANCELED. The listener is removed before finish so the closing screen gets no more replies. The main-screen message still goes out only when the holder is non-null. The cast to MainActivity stays as it is, so any risk there is unchanged. When the app is not ready, the screen still finishes without a layout and never registers as a listener.

A test should pin down the success path. The generator should receive loot with, for example, wood equal to the amount times 1000. The listener should be gone before finish, the result should be RESULT_CANCELED, and message 8 with 169 should reach the main screen. A second test should cover the not-ready path: finish with no content view and no registration. A click check on help and close would confirm the listeners open help and close the screen.